The bind-student screen has several faults. After an image is deleted, the next image comes up but the name-tag strip may keep the old image's tags. If the screen is rebuilt, for example on rotation, while the delete confirmation is open, pressing delete should still remove the image and move to the next one. When there are more name tags than fit, the last visible tag is spaced as if it were the end of the list. A student cell that is reused for a student without a photo can keep showing the previous student's photo. Each screen should show only what belongs to the current image and student.

I am working in the bind-student activity test, with fixes elsewhere in the module. The current tests use a delete helper that taps "删除", idles, finds the "DeleteImageDialog" fragment and taps its delete button. None of them rebuild the activity while that dialog is open. None check the name-tag list after a delete. None cover a tag list longer than the screen, or a grid cell that is reused for a different student. Each of those paths has a fault, and each needs a test that would fail today.

The tag spacing fault is in SpacesItemDecoration. It compares the layout position with parent.getChildCount(), the number of attached children, not the number of items. With 20 tags and only some on screen, the last visible child has a position equal to childCount - 1, so it gets only a left half-gap, as if it ended the list. Comparing against state.getItemCount() fixes this. I prefer the state's count over asking the adapter, because it matches the layout pass that is running. For the test I build 20 students, all bound to one image. I assert that fewer than 20 tag views are attached. Then I check that the last attached view has a half-gap of UiUtils.dipToPx(22) / 2 on both the left and the right through the layout manager's decoration widths.

The photo fault is in BindStudentsRecyclerAdapter. When a student has a URL, Glide loads it into the holder. When a student has no URL, nothing happens, so a recycled holder keeps the old bitmap, or a pending load can land on it later. In that branch I call Glide.with(context).clear(holder.imageView). A plain setImageDrawable(null) would not cancel an in-flight request, and clear does both. To test it I need a real image load. I start a local HttpServer on port 0 that serves the test PNG's bytes, and give only student 0 a photo URL pointing at it. I move to the grid page and wait until cell 0 has a drawable. Then I bind that same holder to position 1 and assert that its drawable is null. I stop the server at the end.

The tag-list-after-delete fault and the dialog-after-recreation fault are probably in the activity and dialog code. The first is likely a tag adapter that is not refreshed when the pager moves after a delete. The second is likely a dialog that keeps a callback to the old activity instance. That still needs a look when I make the fix. In the first test, the image after the deleted one has no bound students, so I assert that the tag adapter's item count is 0 right after the delete.

For the recreation case I split the helper. delete() keeps its tap-and-idle step and then calls a new confirmDelete(screen), which finds the dialog by tag and taps delete. In deleteLastPageThenAll I keep the ActivityController returned by openedScreen. I open the dialog on the first instance, call recreate(), idle, and run confirmDelete on the new instance. The existing assertions then stay as they are: the title reads "1/1", the pager sits at 0, and the final answer's imageInfoList shows what was deleted. Together they prove that the restored dialog acts on the live screen.

A few edge cases matter. The decoration check must target a child that is the last one shown but not the last item, which is why I assert the child count first. The photo check must wait for the drawable before rebinding, or it would pass without testing anything. The image helper's bindStudents list must be mutable so the loop can add the 20 ids. New imports are needed for HttpServer, InetSocketAddress, Files, ActivityController, BindStudentsRecyclerAdapter and UiUtils.